Data labels in workbook charts are only half supported. The value, category and series-name texts appear on line and bar charts, but pie and doughnut charts put every label where a category axis point would be instead of on its slice. The percentage part of a label is never shown, although pie labels in Excel usually carry it. Labels set in the file should come through as Excel shows them: percentages computed from the series, pie labels drawn inside their slices, and the parts joined by the label's own separator.

Right now the per-point loop in DataLabelRenderer works out an anchor from the category slot and the value axis. ChartShape.category gives x and ChartShape.valueY gives y, and place puts the label above that anchor. The horizontal-bar loop calls place with right set to true, so its label goes to the right of the bar end. For a pie series none of this means anything. The points have no category position and no value axis, so the labels end up on a line across the plot that has nothing to do with the slices. The text builder also leaves showPercentage() unused, so a label asking only for the percentage gives no text beyond what the other flags add.

The deeper cause is that the slice geometry is never kept. AxisScaler works out the square (x, y, size), a running angle that starts at getFirstSliceAngle() - 90, and each slice's sweep from Math.abs(value) / total * 360, but all of these are locals used only to build the GraphicsPath. My plan is for AxisScaler to record, on each DataPoint, the start angle, the end angle (start plus sweep) and the bounds of the pie square. The renderer can then read them later instead of working them out a second time. I would rather store them than recompute in the renderer, because recomputing would copy the hole, first-slice angle and total logic and could drift from what actually gets drawn.

In the renderer I check for the pie kinds with CellTypes.c and CellTypes.a on the series type. Those names are unclear, so I need to confirm they are exactly pie and doughnut. For those kinds I take the middle angle of the slice in radians and step out from the centre of the bounds by width / 3, which is two thirds of the radius, then centre the label there. I use cos for x and sin for y with screen y pointing down, which probably matches how the slices are drawn. I should check that against one drawn pie. A third placement does not fit the boolean, so place takes an int side: 0 above, 1 right, 2 centred. Sides 1 and 2 centre vertically, and sides 0 and 2 centre horizontally. For a doughnut with a large hole, two thirds out could fall inside the hole, so that case still needs a look.

For the percentage I sum the absolute values of every point in the series, the same basis the sweeps use, so the labels agree with the slice sizes. If the total is zero I show 0 rather than dividing by it. The number goes through LabelFormatter2 with a fixed "0%" code and source formats off. It joins the other parts through getSeparator(), which now falls back to ", " when the label has no separator of its own.

Other code has to change with this. DataLabel has to stop holding its own flags and delegate them to its point's format target. ChartReader has to read dLbls from the series, or else from the chart group, and map the label positions. Series.getItems now returns its collection's items. ChartSet.getCategoryName has to handle SeriesHolder categories so category-name labels get real text. The callers of getItems should be checked after its meaning changes.

A test should build a column chart whose first series shows only values. It should then find the top of the tallest bar and check that enough dark pixels sit in a band just above it, which proves the label "40" is drawn above the bar and not elsewhere. A pie test with percentage labels landing inside slices would be a good follow-up.